The splash screen still depends on unclear helpers: it reads the cached card info through a separate cache helper, parses it with an opaque JSON function, and stores it in a hard-to-follow global holder. Other screens now get the card info from the application object. The splash screen should load and share the cached card info the same way, with readable storage and JSON utilities and the current splash layout binding.

Right now initData reads "CARD_INFO" from CacheHelper.INSTANCE. If the value is empty, it posts message 0 after 1600 ms. If not, it parses the string with d_2.a into a CardInfoBean, assigns it to y_2.D().b, and posts message 1 after 1200 ms. QrCodeActivity, CertificateApplyActivity and DidAuthActivity are moving to App.get().getCardInfo(). If splash keeps writing into y_2.D().b, they will read null. So the writer has to move with the readers: splash must call App.get().setCardInfo with the bean parsed by GsonUtils.fromJson.

I'll read the value through MMKVUtil.get() rather than CacheHelper. I still need to check that whatever saves "CARD_INFO" writes to the same MMKV store, or the splash screen will always take the empty path. The binding changes to DcActivitySplashBinding in the vallalor databinding package. SplashHandler is still used but its import from the splash package goes away, so I need to confirm where it now lives. The delays and message codes stay as they are. A test should pin down three things: an empty value sends 0 and leaves the card info unset, a stored JSON string sets App's card info and sends 1, and the screens above then see that same bean.